In the search screen's native-ad setup, the local variable holding the ad unit read from "adMobNativeList" is named with an apparent typo, adUniList. The name is confusing. It should be renamed to something clear and correctly spelled, with ad behaviour left exactly as it is.

After the search results are loaded, the code wraps searchAdapter in a NativeAdAdapter. It does this only when "isAdmobEnable" (default 1) equals 1 and the string read from "adMobNativeList" (default empty) is not empty. The interval comes from "EpGap" (default 10). The string is stored in adUniList, which looks like a misspelling of "unit" and "list" run together. A reader cannot easily tell whether it holds one ad unit id or a list. It is passed as the first argument to NativeAdAdapterBuilder.with, so I'll call it adUnitId.

This is a pure rename. The variable is used only in the emptiness check and the with() call, so both references change together. The config keys, defaults, gap, "custom" layout argument and fallback stay untouched. The favourites and history screens use the same pattern with shouting-case locals, and those are being tidied in the same spirit, which keeps naming consistent. No test is needed beyond compiling and confirming that ads still appear at the configured interval when the config is set.